The start dialog crashes with a NullPointerException when it is shown or dismissed while the current fragment is detached from its activity, for example during a configuration change or teardown. In that case the dialog should simply not be shown or dismissed, and the app should not crash.

In StartDialog, both dismiss() and the show path guard the dialog call with a chain of checks. The chain checks that MainActivity.getCurrentFragmentContent() is non-null and that its getFragment() is non-null, then calls getActivity().isFinishing(). The existing comment already admits that getActivity() is not checked, and a fragment that is not attached returns null there. So isFinishing() is called on null and throws. The fix is to add a null check on getActivity() before the isFinishing() call, in both places, and to rewrite the comment so it describes the guarded behaviour.

I could pull the repeated chain into a helper, or cache the activity in a local variable, which would also avoid calling getActivity() several times. I am keeping the edit minimal and matching the existing style. When the activity is null, the dialog call is now skipped. For show(), nothing is displayed. For dismiss(), the dialog stays up, which is probably harmless because its window goes away with the activity. dismiss() still calls createDialog() first, and that is unchanged. A test should mock a fragment with a null activity and check that neither show() nor dismiss() throws and that neither reaches the dialog.